For a logged-in user, tapping "My favorites" on the personal tab sends them back into the login flow rather than opening their favorites. Logged-in users should land on their favorites list, and the tests should check that path rather than treating the login redirect as expected behaviour.

In PersonalFragment's favorites click handler, a user who is not logged in goes to viewModel.login, while a logged-in user goes to RangerContext.getInstance().startToLoginActivity(). That second branch is the bug. The logged-in branch should build an intent for MyFavoritesActivity and start it with startAnimActivity, the same way the fragment probably opens its other screens. The not-logged-in branch stays as it is.

LoginTest's favoritesOpenTheOlderLoginChain depends on the buggy behaviour. It only used the favorites row as a convenient trigger for the older login chain that resolves to DispatchLoginActivity. I'll keep that coverage by calling startToLoginActivity directly after returningUser() and rename the test to authorizationLinkOpensTheOlderLoginChain. FavoritesTest currently builds MyFavoritesActivity directly. It should instead go through the main screen: click personal_rb, wait for my_favorites_rl to become visible, clear any started activities, click the row, and build the activity from nextIntent. That checks the click really leads to favorites and still shows the tab counts.